The high score screen is hard to maintain because almost every field, command and form is named for something it does not do. The "close" command actually opens the upload form, and "help" opens the reset-scores confirmation. The "message" field is the password. The "default name" is the serial number the server returns, and "last result" records whether an upload is still pending. The two per-language string arrays hold login and info texts. I want names that match what each piece does, with no change in behaviour and no change to the saved data format, so the next change here is safe to make.

The screen works; the trouble is that its vocabulary contradicts its behaviour. In commandAction, the branch for cmdClose sets state 3 and shows nameForm, the upload form. The branch for cmdHelp sets state 2 and shows helpForm, and that form carries cmdYes and cmdNo plus the reset prompt. messageField is built with TextField.PASSWORD and its value goes to uploader.submit as the second credential. defaultName only ever receives ScoreSubmitter.key or the saved value that load() reads back, and the comment beside it says "If no serial number use previous". lastResult is set to 1 when an entry is added and to 0 after a successful upload or a reset, and showHighScores uses it to decide whether to offer upload. Every reader has to rebuild this mapping before touching anything.

I am going to rename to match meaning, not restructure. cmdClose becomes cmdUpload, cmdHelp becomes cmdReset, cmdScores becomes cmdInfo, and cmdBackToList becomes cmdCancel; the last one appears while sending and calls uploader.cancel() in state 8. scoreForm becomes infoForm and helpForm becomes resetForm. messageField and message become passwordField and password, and defaultName becomes serial. lastResult becomes uploadPending. nameList and scoreList become loginTexts and infoTexts, since they hold ScoreSubmitter.loginInfo and helpInfo. refreshScoreForm becomes refreshInfoForm, with its local variables renamed to match. assets becomes gameState, since it is GolfGame.getInstance() and is used for the timer as well as the title image. I am not splitting the class or turning the magic state numbers into constants here. That is a bigger change, and mixing it into a rename would make review much harder.

ScoreSubmitter has to change with this screen. Its static key is the serial, and both the response handling and load() read and write it, so I am renaming it to serial there too. The compiler will catch any missed reference in Java code. It will not catch the integration tests, because they look up members by string through reflection, for example "cmdClose", "messageField", "cmdHelp", "cmdBackToList" and ScoreSubmitter's "key". Every one of those strings must be updated, or the tests will fail at run time with a lookup error rather than a compile error.

Persistence needs care. save() writes the upload flag, the five entries, the serial, then the login texts and the info texts per language, and load() reads them in the same order. I am keeping that order and every write call exactly as it is, changing only the variable names, so records saved before the rename still load. The placeholder rule stays: empty slots are written as " ", and load() skips strings of length two or less.

The command labels still come from GameUtil.strings using the same indexes: 43 for upload, 44 for reset, 4 for info, and 46 for cancel. So nothing a user sees changes, and I am leaving the command types and priorities alone.

For tests, the existing integration tests already cover this once their reflective names are updated. The upload path opens nameForm, fills the name and password fields, sends, and lands on the "sending" title. The reset path checks that answering no keeps the strokes and answering yes resets them to 99. Cancelling mid-send reaches the failure screen. Serial persistence across a phone restart is checked through the renamed ScoreSubmitter field. If those pass unchanged apart from names, the rename has not altered behaviour or the stored format.